The money operation finalization mappers no longer line up with the UI model they build. The finalization UI model and its per-payment `MoneyOperationInfo` variants (card, SBP, cash, cashless, BNPL) now use different property names, so the mapping code and its callers no longer compile. The mappers should fill the models under their current names while producing exactly the same values, so the short finalization screen builds again and behaves as before.

Right now `ISaleSession.toUiModel` builds `MoneyOperationFinalizationUiModel` with named arguments `remainingSumOrNull`, `operationType`, `moneyOperationInfos`, `qrCodeData` and `generalState`. The two `mapToMoneyOperationInfo` extensions fill `ByCard` with `panOrNull`, `rrnOrNull`, `type` and `paymentPartState`, and fill `BySbp` with `paymentPartState`. The model classes are taking new property names: `remainingAmount`, `moneyOperationType`, `moneyOperations`, `qrCode` and `state` on the top-level model, and `cardNumber`, `rrn`, `cardType` and `state` on the payment variants. `generalState` stays on each variant. So every one of these call sites has to follow.

I keep named arguments and change only the names. I don't switch to positional arguments, because several of these parameters share types, such as the nullable strings for card number and RRN. A reordering in the model would then swap values silently instead of failing to compile. The values stay exactly as they are: the trimmed card number, the `CardType.fromCardNumber` fallback to `UNKNOWN` when there is no transaction, the sum that falls back to the passed-in `sum`, and `extractState()` used for both the general state and the per-operation context.

The same rename applies in `extractMoneyOperationInfo` for the cash, cashless and BNPL branches. In `MoneyOperationShortFinalizationViewModel`, the call to `toUiModel` has to use the parameter names `isFullMode` and `qpTransactions`. That class also loses `internal`, and `isFiscalizationEnabled` is read as a property, which is probably tied to the same model cleanup and needs a look. A mapping test should check that a null `BankTransaction` gives a null card number and RRN, `UNKNOWN` card type and the fallback sum. It should also check that the UI model's remaining amount, QR code and state match what the session extracts.